The outstanding position view builds its account filter from the account number. Elsewhere in the app accounts are now identified by user ID, so filtering positions by account can pick the wrong key. The filter should use the same user ID as the other portfolio and balance screens, for both the currently selected client and an account chosen in the popover.

Right now the outstanding position container sets selectedAccount in one of two ways. In the first branch it takes the current selected client's account and calls getAccountNumber(). Otherwise it reads the popover: index 0 means "ALL", and any other index maps to accountList at index minus one, again through getAccountNumber(). The portfolio CB container, the account balance screen and the client search all now key accounts by getUserId(). So this screen is probably the odd one out, sending a different identifier than what the rest of the app selects and displays.

I'll switch both lookups to getUserId() and keep everything else the same: the null check on the selected client, the "ALL" case at index 0, the minus-one offset, and the exchange filter. A test should check three things. With a selected client, selectedAccount equals its user ID. With popover index 0, it is "ALL". With popover index n, it is the user ID of accountList entry n minus one.